The technical statistics view for rugby matches, and several sibling views, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not resolve against the standard layout ids. The views should find their title, rounds, "check more", labels and recycler children through the normal id constants.

In `setupView`, `BMRugbyTechnicalStatisticsView` calls `findViewById` with `R.ViewIds.title`, `R.ViewIds.rounds`, `R.ViewIds.top_line_check_more`, `R.ViewIds.labels`, `R.ViewIds.recyclerTeam` and `R.ViewIds.recyclerData`. It then sets the title text, hides rounds, and gives both recyclers vertical linear layout managers. `ViewIds` is not the nested class the Android build generates for `android:id` declarations. That class is `R.id`, and the layout files probably declare these ids in the usual way. Pointing every lookup at `R.id` is the direct fix.

The same `R.ViewIds` pattern shows up in the basketball technical view, the champion item views, `TitleWithContainView` and `HomeLiveAdapter`. Because the code still names `R.ViewIds`, the rename has to cover every occurrence across the project, not just this file, and a project-wide search should confirm none remain. The id names themselves stay the same, so only the enclosing class changes and the rest of the lookup code stays as it is. A check that inflating the view gives non-null `mMore`, `mLabels` and both recyclers would pin this down.